When an event's configured theme colour is malformed, Color.parseColor throws inside setTheme() on the org poll question screen. The exception escapes to onResume, which then skips the poll fetch and the banner ads, so the screen shows no polls. A bad colour value should only cost the theming. The rest of the screen should still load.

Right now onResume calls setTheme() first inside one try block. setTheme has its own try, but it only catches Resources.NotFoundException and JSONException. Color.parseColor rejects text that isn't a valid colour by throwing IllegalArgumentException. That exception goes past setTheme's catches, lands in onResume's handler, and skips everything after setTheme(), including the connectivity check and the poll fetch. The comment above the call even describes this failure.

I'll fix it where the exception starts by adding an IllegalArgumentException catch to setTheme that logs it, the same way the existing catches do. I won't wrap each parseColor call separately. A side effect is that once a colour fails, the theming steps after it in the same try are skipped, which seems acceptable. The onResume comment needs rewording. VisitorSurvey, SessionDetailsTabActivty, SpeakerDetailsTabActivity and XPLivePollingActivity get the same catch. A test should feed in a malformed colour and check that the polls still load.